The `getLevelProgressConfidant` method in `ConfidantBarista` names its current-position parameter `currentStealCount`. That name is unclear and misleading, because the method maps any value between `levelValue` and `nextLevelValue` onto a progress scale. Callers and readers should see a name that says what the argument actually is.

`getLevelProgressConfidant` takes `currentStealCount`, `levelValue` and `nextLevelValue`. It returns `(currentStealCount - levelValue) * 886 / (nextLevelValue - levelValue)`, clamped to the range 0 to 886. The comment above it already talks about "current", as in level 100, next 200, current 150 giving 443. Nothing in the arithmetic is tied to steals, so `currentStealCount` suggests a meaning the method doesn't have. I'll rename it to `currentValue` so it matches `levelValue` and `nextLevelValue` and the comment. Other classes are getting similar parameter and local renames toward plain names, such as `expRange`, `maxProgress` and `likeCount`, and this fits with them.

This is a rename only. The multiply is still done in long before the divide, and the clamping stays the same. As far as these lines show, nothing guards against `nextLevelValue` equal to `levelValue`, and that stays as it is. Java parameter names don't affect callers. Existing tests should pass unchanged, and they should keep pinning the 443 example and both clamp ends.